A Perfect Block is supposed to stun the attacker and cost no stamina. Whether it does today depends on the order in which the event bus happens to call the guard listeners. NeoForge keeps no order among listeners of the same priority, so on some setups a perfectly timed block can still drain block toughness. The Perfect Block has to behave the same whatever registration order the bus ends up with. There should also be a test that shows this holds even when the bus calls the listeners in a different order than usual.

In BlockingHandler, resolvePerfectBlock listens to LivingIncomingDamageEvent at EventPriority.LOWEST. It skips events that the Epic Fight early pass already handled and tracked in EARLY_EPIC_PERFECT, and otherwise calls applyPerfectBlock. The no-stamina guarantee depends on that running before whatever handler spends block toughness on the hit. That handler probably also sits at LOWEST; I need to check its annotation. If it does, the two share a priority, and the bus promises nothing about their relative order. The current behaviour then rests on method registration order, which reflection does not guarantee.

The fix is to take resolvePerfectBlock out of that tie. I move it to EventPriority.LOW so it always runs strictly before the LOWEST pass. Moving the spending listener down is not an option, because nothing is below LOWEST. Merging both into one method would tangle the Epic Fight early path. The comment above EARLY_EPIC_PERFECT speaks of the "lowest-priority pass", so I reword it to the low-priority pass. I still need to look over the other LOW listeners on this event, to make sure none of them needs the perfect block to be resolved first, or runs afterwards and undoes it.

The test has to break the accidental order on purpose. It collects the @SubscribeEvent methods of BlockingHandler and then unregisters BlockingHandler. It re-adds them in reversed order through addListener, keeping each method's priority, receiveCanceled flag and event type. Then it times a guard with key(true, 3), lets a zombie at 1.5 attack once, and asserts that the zombie is stunned and getCurrentBlockToughness is still 20. The finally block has to unregister every added consumer and register the class again, so later tests see the normal setup. The reflective invoke wraps failures in an IllegalStateException so a broken listener shows up instead of passing silently.